Static analysis flags a few methods in MapPhone for assigning a value to a local variable only to return it on the next line. This is noise that hides real warnings. The methods should return their values directly, with no change in what they return or how they handle errors.

Two methods in MapPhone follow the same pattern. The product-list method builds a MapPhoneProductList from the tickets, passports, external products and all-products collections, stores it in `result`, and returns `result`. forgottenPIN stores the serverWS.forgottenPIN call's MapPhoneStatus in `status` inside the try block and returns it. Neither local is read anywhere else, so returning the expression directly gives the same result. It probably clears the "redundant local variable" style warning. A related cleanup of redundant casts in another file is probably part of the same sweep.

The catch in forgottenPIN needs a check. Moving the return into the expression does not change it, because the call still sits inside the try. A MapPhoneException is still logged and its getStatus() is still returned. That catch logs with the message text "newJourneyTicket", which looks wrong, but I am leaving it alone to keep this a behaviour-free cleanup. The odd space before `.toArray` on externalProducts stays too. No new tests are needed. The existing coverage that forgottenPIN returns the server's status and the error status on exception should still pass.